The live-load screen crashes in some cases: when a directory's contents can't be listed while its size is being computed, and when the screen pauses or resumes before its broadcast receiver exists. It should survive these cases, and after a manual reload it should start receiving broadcasts.

getDirSize recurses over f.listFiles() without a guard. That call can return null, for example for an unreadable directory or on an I/O error, and the loop then throws. The fix is to return the size gathered so far when the listing is null. A zero-length array needs no special handling because the loop simply doesn't run. onPause calls unregisterReceiver(receiver) and onResume calls registerReceiver(receiver, filter) unconditionally. Probably `receiver` is only set up inside initData, or after something in it succeeds, so it can still be null when the activity pauses or resumes. Guarding both calls with a null check stops the crash.

The catch is the reLoading click. It reruns initData, which may now create the receiver. The activity is already resumed at that point, so onResume won't register it. I therefore register it right after initData, again only if it is non-null. I still need to check whether `receiver` could already be registered at that moment. If it could, a later onPause unregister should still behave. Tests should cover a null listing, pause and resume with no receiver, and that broadcasts arrive after a reload.